When a line-up card is reused for a different match while the previous match's line-up is still loading, the old result can arrive late and be drawn on the card that now shows the new match. Users then briefly or permanently see the wrong teams' line-ups. A late line-up response should only be displayed if the card still belongs to that match. The fetched data should still be kept for its own match.

Right now the bind method calls loadLineUp with the incoming teaser before it checks whether the card is switching matches. That check is what assigns the lineUpTeaser field and calls resetViews. In the success callback, the teaser captured for that request gets its MatchLineUp and is passed straight to displayLineUpTeaser, whatever the card is bound to by then. A recycled card that has moved on to another match still renders the stale response. Starting the load before resetViews is also risky: whatever loading state loadLineUp sets up can probably be wiped by the reset that follows it.

I'll move the load so it runs after the invalidation block. By then the field already points at the new teaser and the views have been reset. In the success callback I'll compare the field, LineUpCardView.this.lineUpTeaser, to the captured teaser by identity and only display on a match. Identity is the right test rather than matchId, because the invalidation block replaces the field with the new teaser object even on a forceDisplay rebind of the same match. Storing the line-up on the captured teaser stays unconditional, so a later bind of that teaser needs no second fetch. The progress bar is still hidden unconditionally, and that needs a look for the stale case. So does the failure callback, which probably needs the same guard. A test should bind teaser A, rebind the same view to teaser B before A's response arrives, then deliver A's success and check that B's content is unchanged while A holds its line-up.